The "more" ranking screen of the wind/rain search still runs on the old data and city layer. The rest of the search feature now uses the pack-based download layer and the city database, so this screen no longer fits with what opens it. The codes it receives from the bottom panels, the city handling and the response fields it expects no longer match. Its "风雨查询" title also fails to appear because it is set before the layout exists. The screen should load the province ranking for the chosen type, page through it, and show its title.

The activity takes three extras: an item code, an `up_id` and a time. It builds a rain request or a station request through `DataSender`, reads the reply from `DataCenter`, and appends each row's `number`, `name` and `value` to a `StationRankAdapter`. It names the area through `CityManager.getInstance().getCityInfo(upId).displayName` and branches on `RankType` constants. The search activity and the city-search screen that sit around it now use `PackAttrCityInfo` and `CityDB`, so this screen is the piece that still speaks the old vocabulary. Because the item code comes from the bottom panels, the branches should compare against the panels' own `RainSearchMore` codes, not `RankType`.

I'm moving the screen onto the same layer. Requests become `PackWrProRankUp` for the provincial ranking and `PackWrProTruRankUp` for the live ranking. They are queued with `PcsDataDownload.addDownload`, and replies are fetched from `PcsDataManager` as `PackWrProRankDown` and `PackWrProTruRankDown`. The field names change with the classes: `areaId` becomes `pro_id` and `intervalMillis` becomes `intervalMill`. Rows are read from `num`, `city_name` and `val` on `PackWrProTruRankDown.ItemTempRank`, which both response lists probably share; I need to check that `PackWrProRankDown.rankList` really holds that item type. The list adapter becomes `AdapterRanking`, built from the same `dataList`.

The `up_id` passed in is the province of the searched city; the city-search screen returns `parent_id` for this. So I look the name up in `CityDB.getInstance().getProvinceList()` by matching `id` and use `custom_name`. I considered looking up a single city by id instead, but this value is a province, and the list of provinces is where it belongs. If nothing matches, the name stays empty and the titles read "地区…排行". That is better than the null dereference the old lookup could hit. `upId` may be null when the extra is missing, but `equals` with a null argument just returns false.

The type mapping keeps the same split. Rain, high temperature, low temperature and maximum wind go to the provincial ranking with types "1" to "4". Live temperature goes to the live ranking as "1" and live wind as "2". The old separate live-temperature branch, which sent "3", has no matching panel code, so I drop it. I should confirm that no caller still expects a type "3" live request. Paging is unchanged. Each call builds a fresh request that carries the current `page` and `MAX_NUM`, a non-empty reply moves `page` forward, an empty one disables pull-up loading, and only refresh clears the list.

The title bug has a simple cause. `setTitleText` runs before `setContentView`, but the title bar is part of the content view, so I move the call after the layout is inflated. The receiver registration stays before `loadData` so the first reply isn't missed.

Tests should check each of the six codes. Each one should send the right request class with the right `type`, `pro_id`, `page` and `count`, and set the matching title and unit text. A second page should be appended rather than replacing the first, and an empty page should stop loading. The province name should resolve from `up_id`, and an unknown id should still produce a title. The title bar should show "风雨查询" once the screen has opened.